EditorActivity relies on bare numbers in several places: an SDK level check that picks between FileProvider URIs and plain file URIs, a background colour reset, and the type codes in flipImage. A reader has to know what 24, 0, 1 and 2 mean, and one comment exists only to explain what 1 and 2 are. Replace these literals with their named equivalents so the intent is clear where it is used. Behaviour must not change: the same URI path per API level, the same cleared background, and the same flip results, including null for unknown types.

Right now, the URI-building code near the top of the activity and the onSuccess handler in the save flow both compare Build.VERSION.SDK_INT against a literal 24. The background sub-tab handling for "BGImages" and "BGColors" clears ivEditableImg with setBackgroundColor(0). flipImage compares its type argument against 1 and 2, and a comment says these match FLIP_VERTICAL and FLIP_HORIZONTAL. None of this is wrong. It is just hard to read, and the comment can drift if the constants ever change.

I'll use the platform names where the values are identical. Build.VERSION_CODES.N is API 24, so both SDK checks keep the same >= boundary, and the comment in the first spot that ties it to saveImage still holds. Color.TRANSPARENT is 0, so the background reset stays the same. In flipImage I'll compare against FLIP_VERTICAL and FLIP_HORIZONTAL directly, and I'll shorten the comment to say only that any other type returns null, because the constant names now say what the numbers used to. The comment claims those constants are 1 and 2. I still need to confirm they are defined and in scope for this class with exactly those values, so that callers passing 1 or 2 get the same branch. I also need to check that android.graphics.Color is already imported. If it isn't, I have to add the import, since nothing else needs to change.

The edge cases to keep are the unknown-type path in flipImage, which must still return null, and the exact API-24 boundary. A small test should call flipImage with FLIP_VERTICAL and FLIP_HORIZONTAL and check that the pixels are mirrored on the right axis. It should also pass some other value and expect null. The SDK split is easiest to cover with a Robolectric run at API levels 23 and 24, checking that 24 gets the content URI and 23 gets the file URI.